The device model decides reachability by comparing the WAN, LAN HTTP and UDP status fields against a bare literal 3 in several places. These include the general and LAN online checks and the two methods that choose between the UDP address and the location address. Nothing in the code says what 3 means except nearby comments. The comparisons should use the shared, named "online" status value the project uses for device network state, so their intent is clear. Behaviour must stay exactly the same.

Four places in the model compare status fields against a literal 3. isCommOnline is true when any of wanStatus, lanHttpStatus or udpStatus equals 3. isLanOnline is true when lanHttpStatus or udpStatus equals 3, or when InfoTransLogic reports the device as near, and it logs all three statuses. getCheckConnectIp, when isLAN is set, and getMigrationIp both return udpIp only if udpStatus equals 3 and udpIp is non-empty; otherwise they return locationIp. The only explanation of 3 is two comments saying it means "reachable". If the status encoding ever moves, each literal has to be found by hand, and a reader can't tell whether 3 in one method means the same thing as in another.

I'll make these comparisons refer to the ONLINE value in Constants.DeviceNetWorkStatus from the project's utils package, and import Constants. I still need to confirm that ONLINE is an int equal to 3 there, or the semantics change quietly. I prefer referencing that shared constant over adding a private constant in this class, because other code probably compares the same status fields and should use one source of truth. An enum would force changes to the field types and to whatever deserializes them, which is more than this cleanup needs.

The edge cases stay as they are. The isNear fallback in isLanOnline is not affected, the empty-udpIp fallback to locationIp is unchanged, and the non-LAN branch of getCheckConnectIp does not involve these comparisons. The comments that still say "3" could be reworded to name the constant. A small test should pin down the current behaviour. With udpStatus at ONLINE and udpIp set, both IP methods return udpIp; with any other status they return locationIp. isCommOnline should be true only when at least one field is ONLINE.